In HomeFragment, the header's settings and overflow ("more") buttons are each looked up twice from the header layout. One reference makes the button visible, and a second, separately fetched reference gets the click listener. This duplication is confusing and wasteful. Each button should be looked up once and that single reference used for both. Behaviour must stay the same.

Right now the fragment finds R.id.image_settings_button inside R.id.headerLayout, stores it as settingHeaderButton and sets it VISIBLE. It then repeats the same lookup into btnSettingsHeader just to attach the click listener that vibrates and starts SettingsActivity for result with request code 1. The overflow button has the same pattern: overflowMenuHeader is fetched and made visible, then btnMoreHeader re-fetches R.id.btnMore to attach the popup listener. Both lookups resolve to the same view, so the second variable is pure redundancy. It adds a findViewById traversal and invites drift if one ID is ever changed without the other.

The fix is to delete btnSettingsHeader and btnMoreHeader and attach the listeners to settingHeaderButton and overflowMenuHeader. I keep the existing names rather than the later ones, because they are declared first and already used for visibility. The listener bodies stay untouched. A test only needs to confirm that both buttons are still visible and that tapping them still launches settings and shows the overflow popup.